The fragment still reaches the helper singletons through Java-style getInstance() calls. Now that VipHelper and MaxAdsHelper expose their shared instance as a Kotlin property, those calls no longer fit the helpers and the module won't compile cleanly. Update this fragment so it builds against the new access style.

Right now LiveTvItemFragment calls VipHelper.getInstance().isMember in two places. One is the "login_success" LiveDataBus observer and the other is the "vip_pay_success_info" LiveEventBus observer, and both refresh liveTvAdapter's ad views only when the user is a member. onDestroy also calls MaxAdsHelper.getInstance().destroyNativeAd on the adapter's btAdInfoAd. The helpers have probably become Kotlin classes that expose their singleton through an instance property, so I'll switch these call sites to VipHelper.instance and MaxAdsHelper.instance. Behaviour stays exactly the same: the same member checks, the same null-safe destroy, and super.onDestroy() still runs last.

I'm not adding a getInstance() shim back on the helpers. That would keep two ways to reach the same singleton. The same rename is being done in the Recommend, LiveTv and Cricket view models and fragments, and any remaining callers still need a sweep. A test should confirm that ads refresh only for members after a login or payment event, and that the native ad is destroyed on teardown.